The detail-menu handler names its local Context `c` in every branch that opens a series or movie detail screen. That cryptic single-letter name makes the code harder to read next to the rest of the menu code. The same cleanup is under way across the other menu and listener classes. The locals should get descriptive names, and behaviour must stay exactly the same.

In DetailMenuAction's switch, the branches for case 0, case 1, case 3 and the default branch each call owner.requireContext(). Each stores the result in a local called `c`, builds an Intent for SeriesDetailActivity or MovieDetailActivity with the item as a Parcelable extra under "series" or "movie", and calls owner.startActivity. The name `c` says nothing. I'm renaming it to `context` in all four blocks. Each local sits inside its own braced case block, so reusing the same name across branches doesn't clash. A shared variable hoisted above the switch would look tidier, but it would change when requireContext runs. The comment says requireContext throws IllegalStateException once the fragment is detached, and the other branches may not need a context at all. So I'm keeping the calls per-branch and touching only the identifier.

Nothing outside this file depends on a local's name. The sibling classes (ChannelMenuAction, DialogClickListener, ItemClickListener, ChannelLongPressHandler, ChannelAdapter) get the same kind of cleanup, for example `cl` to `list` and `ch` to `channel`, which keeps naming consistent. I should check that no field or parameter called `context` is shadowed in these blocks. There is no behaviour to test beyond the existing one: each case should still launch the right activity with the right extra key.